When the app is reopened mid-onboarding, Splash brings the user back to the Congratulations screen without the organization's onboarding flags. That screen then treats both features as off and sends the user straight to Welcome, skipping onboarding and the policies. Missing flags should count as on, as they already do in Register and SSO. Navigation after the progress bar fills should also happen exactly once.

Congratulations reads isPrivacyPolicy and isOnboarding with a default of false. A resume from Splash carries neither extra, so both come out false and the user lands on Welcome with step 4 saved. Register and SSO already treat an unknown organization as having both features on, so I am changing both defaults to true to match. Walkthrough2 forwards these extras with the same false default, and OnBoarding reads isPrivacyPolicy that way too, so those need the same change. Explicit false values, as in the Northwind case, must still skip the screens.

The Runnable posted to the handler reads the progress field when it runs, not when it was posted. Several queued updates can therefore all see 100, which fires navigation more than once and saves the step repeatedly. I am copying the value into a final local, posted, before posting, so only the update made at 100 navigates. Tests should check that true/true gives OnBoarding with step 2, false/false gives Welcome, and that no extras behaves like true/true.